The category grid adapter, BookCateAdapter, still imports ImageLoader and BaseViewHolder from short packages such as h2 and t2. It still uses the old createHolder and viewHelper names. The shared view-holder and image-loading code now has descriptive package and member names. This adapter needs to match so it compiles again, with each category still showing its title and icon on a white background.

The shared recycler base has moved. BaseViewHolder now lives in the holder package and ImageLoader in app.billing. The factory method that RecyclerArrayAdapter subclasses override is now createItemViewHolder, and the holder exposes its helper as helper. BookCateAdapter still refers to t2.BaseViewHolder, h2.ImageLoader, createHolder and viewHelper. Those names probably no longer resolve, and an @Override on createHolder would fail to compile. The sibling adapters, PMessageCenterAdapter, PGiftsFansAdapter and PQuickLayoutAdapter, are being moved to the same names. I could leave a compatibility alias in the base classes, but that would keep two vocabularies alive, so I am renaming at each call site.

The behaviour must not change. setData still sets tv_name to the category title, takes iv_cover from the helper, and sets the white background on every bind. The image-loading code further down should only need its import swapped, though its calls still need a look against the renamed ImageLoader. A compile across all adapters is the main check. A simple bind test could confirm that the title text lands in tv_name and that the white background is set even when the image fails to load.